In the PDF reader, a non-VIP user is stopped at the end of the free pages only when they seek, for example by dragging the progress slider. Turning pages one at a time goes past the free pages with no VIP prompt and without being sent back to the last allowed page, so the limit is easy to walk around by accident. Page turns should follow the same free-page rules as seeking. When the reader is paused, the latest reading position should also be saved reliably, so that progress is not lost.

Today the `currentLocator` collector in `PdfReaderFragment` does only bookkeeping. It serialises the locator to JSON, hands it to `viewModel.setLocatorJson`, and stores it in `lastKnownLocatorJson`. It then reads the position and total progression. It returns early while `restoringPdfPosition` or `snapToLimitInProgress` is set. Otherwise it resolves the page through `resolvePage`, updates `currentPagePosition` and `currentReadingProgression`, and calls `viewModel.setProgression`. Nothing on this path asks whether the reader is past the free pages. In `onPause` the fragment calls `viewModel.saveProgress()` inside `runBlocking` with a 300 ms `withTimeoutOrNull`.

That is the cause. Seeking goes through a path that checks the limit, but a page turn only moves the navigator, which emits a new locator, and that locator lands in the collector I just described. The module already has `onLocatorChanged(fragment, locator)`, which reports the locator and the PDF position to the view model. It records a baseline on the first locator through `pdfLocatorInitDone`, treats a spurious first layout differently, and uses `isOverReadingLimit` and the related checks on the fragment. It is not wired in, though. It reaches into state that the fragment keeps private, and it goes through a `getViewModel()` accessor that the fragment does not provide. The same holds for `flushLocatorOnPause`, which calls `flushLocatorSync` on the view model.

I will have the collector delegate to `onLocatorChanged`, and `onPause` call `flushLocatorOnPause` within the same 300 ms timeout. For the helpers to compile I will make the members they touch `internal`. That covers `viewModel`, `totalPdfPages`, `currentPagePosition`, `currentReadingProgression`, `restoringPdfPosition`, `lastKnownLocatorJson` and `pdfLocatorInitDone`, and also `snapToMaxAllowedPage`, `checkEbookReadingVipByPage`, `isPastMaxAllowedPage`, `isOverReadingLimit`, `resolvePage` and `isLoggedInVipUser`. I could copy the helper's logic back into the lambda, but then two versions of the same rules would drift apart. I could add public accessors, but that widens the API beyond what the helpers need. `internal` keeps the members inside the module. `snapToLimitInProgress` and `snapEnforceJob` can probably stay private, and the compiler will tell me if the helper needs them. In the two helper files, `fragment.getViewModel()` becomes `fragment.viewModel`.

Some behaviour has to survive the move, and I need to check that the helper keeps it. The old guard never updated the page while a restore or a snap was running, so a locator emitted during the snap-back must not start another check or overwrite the last real page. The first locator after opening should only set the baseline. A VIP user must never be interrupted. When `totalPdfPages` is still 0, the resolved page falls back to 0, which stays below every limit. The old collector also kept `lastKnownLocatorJson` and `setLocatorJson` up to date, and I should confirm the helper's `reportLocator` covers both.

For pause, `flushLocatorOnPause` is a suspend function and runs inside the existing `withTimeoutOrNull(300)`, so the upper bound on blocking the main thread stays the same. I should check whether `saveProgress` is still called somewhere else, or whether `flushLocatorSync` now carries that job alone.

The test should extend the existing seek scenario for a non-VIP reader who has opened the book three times. After seeking and being sent to VIP, it gets the `PdfNavigatorFragment` out of the reader's child fragments and calls `goForward` on it repeatedly. It then pins down three things. Turning within the free pages starts no activity. Reaching the last free page opens `VipActivity`. One more turn leaves the shown page at "10 / 20" and asks for VIP again.